The help screen's link handling is written inline inside the screen's setup code, unlike similar screens that are being tidied the same way. Link behaviour should sit in its own class. Tapping a FAQ link should still keep the user inside the help screen rather than opening an outside browser.

Today onCreateView configures the WebView and loads ApiUrls.FAQ_PAGE. It then installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) on every link and returns true. So every navigation, whatever its scheme, stays in the same WebView. The other fragments in this pass are getting the same treatment: inline listeners in StartPageFragment, ResetPasswordFragment and NoticeFragment move into separate classes built with the fragment. I want this screen to match, so the link policy lives in one place and can be adjusted or tested without touching view setup.

I'll pass the fragment into a CommonQuestionFragment$1 class. The name is unclear, but it matches the neighbours. With no direct reference left, the android.webkit.WebViewClient import goes. The load still happens before the client is set, and I'm leaving that order as it is.

That class still needs a look to confirm it keeps in-WebView navigation. A test should tap an http link and check it loads in place. It should also check how a non-http link such as mailto or tel is handled, since the current code pushes those into loadUrl too.